Several screens no longer line up with the main navigator. Redeem-points, recently-viewed, search, wheel and confirmation presenters call navigation entries with names and arguments the navigator does not offer. Product opening drops listing and bucket context and never marks redeem-points products as for-points. "Choose address" from confirmation lands on the address edit form instead of a list to pick from. Some callers need to pass missing flow ids or filter values. There is also no way to open the currency picker, show the lootbox points congratulation, or open the points how-it-works screen. Navigation should cover all of these.

Right now `MainNavigator.goToProduct` takes `tabType` as a non-null String and two optional strings named `flow` and `source`. It builds `OpenProductParameters` with `sourceCategoryTitle = quantity`, `impressionList = tabType`, `listingId = flow`, `bucketId = source` and `isForPoints = isTemplate`. The presenters calling it want something else. `RedeemPointsPresenter` calls `openProductDetails` with arguments like `rootTabId` and `pageId`. `RecentProductsPresenter` does the same with other names. `SearchPresenter` uses `traits` and `analyticsName`, and `WheelPresenter` calls `openProduct` with `feedName` and `screenName`. None of these match the `Navigator` interface, so I am moving every one of them onto `goToProduct` with named arguments.

For that I need the signature to say what the values are. I rename `flow` and `source` to `listingId` and `bucketId` in both `Navigator` and `MainNavigator`, because those are the `OpenProductParameters` fields they feed. I make `tabType` nullable, since redeem-points and recent products have no tab. `isForPoints` should come from `templateId`, which redeem-points sets to true. The old mapping read `isTemplate`, and redeem-points passes false there, so those products never opened as for-points. The new mapping sets `sourceCategoryTitle` from `tabType`, stops setting `impressionList`, and no longer forwards `quantity`. Redeem-points passes its category as `quantity`, so I still need to check whether anything downstream depended on `sourceCategoryTitle` or `impressionList` being filled for these sources. I could instead add a second product-opening method for points. I would rather keep one entry point, because `OpenProductParameters` already holds every field these callers need.

`ConfirmationPresenter.openAddressChooser` calls `selectAddress(addressEntryPoint = ...)`, which does not exist. It should call `goToChoosePaymentAddress`. That method pushes `AddressEditController` in `AddressMode.AddFromList` today, which opens the edit form rather than a list of addresses. I want it to push `ChoosePaymentAddressController` with the flow id, the boolean, `PaymentAddressType.DELIVERY` and the entry point, so the caller's `AddressEntryPoint` actually reaches the screen. Using DELIVERY here is my reading of where these callers come from. If billing ever goes through the same method, the type will have to become a parameter. The same presenter also calls `showMerchant` and `goBack(null, false)`, which become `showLabel` and plain `goBack()`.

Some call sites have no flow id or filter values, so I relax the types. `showAddressForm` and `selectAddress` take a nullable `FlowId`, and `removeCartLine` takes nullable `replace` and `isVisible`. `AddressEditController` and `FilterController` have to accept those nulls. I will check their constructors rather than assume they do.

I am also adding three entries. `showCurrencyPicker(target: Controller?)` creates `CurrenciesController`, sets its `targetController` so the chosen currency goes back to the caller, and pushes it. A null target is allowed, and then the picker just has nobody to report to. `showLootboxCongratsDialog(pointsEarned)` pushes `CongratulationsPointsDialog` as a dialog, and `openPointsInfo` pushes `LoyaltyHowItWorksController`. All three go into `Navigator` too. Any other `Navigator` implementations, such as test fakes, will have to implement them or the build fails.

Other files follow the same cleanup. `NavigateCmd` in the cart contract carries a `Controller` instead of a string. `CartPresenter` moves to `AddressMode`/`AddressEntryPoint`, `CartRemovalConfirmationListener` and `ExtraTenDialogListener`, and calls `showCartRemovalConfirmation`. Tests should pin down a few things. A redeem-points click should produce parameters with `isForPoints` true and the bucket id from the item meta. Recent and wheel clicks should carry their `listingId` and `bucketId` strings. `goToChoosePaymentAddress` should push `ChoosePaymentAddressController` with DELIVERY and the given entry point. `showCurrencyPicker` should wire the target controller.